The followers screen no longer compiles against the rest of the app. Its base activity import, its avatar image-loading options and its font field point at names that other screens have stopped using, while those screens now share one base activity, Glide's own request options and a single shared typeface field on the config object. I want the followers screen and its follower dialog brought in line with the others, so the build works again and every text view there keeps the app font. What users see, the avatar loading and the dialog behaviour, should stay exactly as it is today.

The follower screen extends a `BaseActivity` imported from `base`, loads follower avatars through Glide with options from `imaging.ImageOptions.avatarOptions()`, and sets `appConfig.primaryTypeface` on many views. The font is applied to the dialog title, the amount label, each amount chip, the name, the level label and value, and the three list texts in `applyTypefaces`. The other screens I am updating now import `app.base.BaseActivity`. They build their Glide options from `com.bumptech.glide.request.RequestOptions` and read one `typeface` field from their config, where they used to read `appTypeface`. The follower screen is probably one of the last places still using the old names, and that mismatch is what breaks the build.

The fix is a rename and nothing more. I swap the `base.BaseActivity` import for `app.base.BaseActivity` and drop the `imaging.ImageOptions` import in favour of `RequestOptions`, so the avatar call becomes `RequestOptions.avatarOptions()`. Every `primaryTypeface` becomes `typeface`. The activity still extends `BaseActivity` by simple name, so its class declaration stays as it is. I still need to confirm that `RequestOptions` in this project actually offers `avatarOptions()` with the same settings the old helper had. If it does not, the avatar call will fail to compile or the avatar will look different.

I could keep `primaryTypeface` as an alias on the config so this file would not change. But that would leave two names for one font, and the other screens have already dropped their own variants. I could also write a local Glide options builder here. That would copy settings that belong in one shared place. Using the shared field and the shared options class keeps this screen consistent with the level-up screen and the chat adapter, which now build their options through `RequestOptions` as well.

The behaviour must not move. The image check still treats both a real null and the literal string "null" as missing, and falls back to `R.drawable.defaultAvatar`. The amount label still starts at the first configured amount from `followerAmounts.optLong(0)`, while the selected amount starts at 0 until the bar moves. The chip loop still looks up `follower_chip_` plus the index by resource name and fills each chip with the matching formatted amount. The empty-state text is still hidden in `applyTypefaces` until the list build finds no followers. I am leaving all of that alone.

Other code has to line up too. The config class needs a public `typeface` field, and since `Activity_Setting` now holds a `C` instance as `appConfig`, I need to check which type this screen's `appConfig` has and make sure it exposes `typeface`. `FollowerListAdapter` and any other file that still uses `primaryTypeface`, `imaging.ImageOptions` or `base.BaseActivity` must move in the same change, or the build will still fail. After that, the old `base` and `imaging` packages can probably be deleted.

For testing, the first check is that the screen compiles. After that, a UI test should open the follower dialog and confirm the title, name, level and chip views carry the shared typeface. It should check that an avatar URL of "null" shows the default drawable while a real URL reaches Glide. It should also confirm the amount label and chips show the formatted configured amounts just as they do now.